Moment items crash the app when the server sends odd values for the cover image size. If indexWidth or indexHeight is empty, non-numeric or too large for an Int, building the media lists throws, and working out the image or video view height throws too. A width of "0" makes the height calculation divide by zero. These fields come from the backend and cannot be trusted. A bad or missing size should count as unknown (zero) so the feed still renders instead of crashing. Valid sizes must keep giving the same results as today.

MomentBean keeps indexWidth and indexHeight as nullable strings. When mediaList is rebuilt from the comma-separated imgs, and in getBigImgs, each MediaBean gets indexWidth?.toInt() ?: 0 and indexHeight?.toInt() ?: 0. The elvis only covers null. An empty string or "abc" still reaches toInt and throws NumberFormatException. The two view-height functions guard with TextUtils.isDigitsOnly on both values before computing height * screenWidth / width. That guard has gaps. isDigitsOnly returns true for an empty string, so toInt still throws there. A digit string longer than Int range passes the check and then overflows the parse. And "0" passes, which gives an ArithmeticException on the division.

For the MediaBean construction I switch to toIntOrNull with the same ?: 0 fallback. Anything unparseable then becomes 0, which matches what null already meant. In both height functions I keep the existing conditions and add one more: width.toIntOrNull() ?: 0 must be non-zero. Once that holds, width.toInt() in the divisor cannot throw, and the divisor is never zero. Height goes through toIntOrNull ?: 0, so a height that fails to parse yields a view height of 0 instead of an exception. When the condition fails, the existing else branch already returns 0. I could parse each value once into a local and drop isDigitsOnly completely, which would be tidier. But keeping the current shape keeps the change small and easy to check in two near-identical functions. Dropping isDigitsOnly would also start accepting a leading minus sign, which I don't want to change here.

Some edge cases are left alone. A very large but valid height times the screen width can still overflow Int arithmetic. Whatever the code after the viewHeight assignment does with a 0 result needs a look, to be sure 0 is treated sensibly downstream. I should also check whether other code in the project parses these fields directly with toInt.

Tests should cover several cases. Width "0" returns 0 from both height functions without throwing. Empty strings and non-numeric strings for either field build mediaList and getBigImgs with 0 sizes. An oversized digit string does not crash. Normal values still compute height * screenWidth / width, for example 1000x500 on a 1080px screen gives 540.